The stop action for the foreground service is written out as a raw string, "me.valnolin.tv.foreground_service.STOP_FOREGROUND_SERVICE", in four places in MainActivity. Two places check incoming intents for it. Two build stop broadcasts with it in the JavaScript bridge methods. If any copy differs from what the service and its receivers expect, stopping the service from the web UI or the notification quietly fails. The action should have a single source of truth shared with the service, so the activity and the service cannot drift apart.

MainActivity currently compares intent actions against a hardcoded string in two places: the intent-data branch near startup, and the new-intent handler that calls handleServiceStop(). It also uses the same literal to build the broadcast intents in stopForegroundMagicPortal and stopForegroundDownloadingProgress. Those intents are then aimed at StopServiceReceiver and StopDownloadingService with setClass. Since the service side presumably defines or checks the same action, any typo or rename on either side breaks stopping with no compile-time signal.

I'll point all four uses at MyForegroundService.ACTION_STOP_SERVICE, so the action is owned by the service class. That constant probably needs to be declared in MyForegroundService's companion object if it isn't there already. Its value should stay exactly the old string, because the receivers, the notification's PendingIntent and any manifest intent-filters may still match on the text. I still need to check those. The same cleanup is happening elsewhere, where the notification channel id moves into a Constants object. I could have put this action there too. Keeping it on the service reads more naturally, because the action belongs to that component.

Nothing about the behavior should change. The explicit setClass targets stay, and so does the odd logging in the first branch. I also need to look for other literal copies of the action, for example in the receivers or the service's notification builder. A useful test sends an intent with MyForegroundService.ACTION_STOP_SERVICE to the activity and checks that handleServiceStop runs. A second test checks that the constant still equals the string the receivers expect.